When fetching device info on a cache miss, a failure while opening the connection leaves the mutexes taken by that call locked. Any later device access can then stall. A failed open should still clean up and release those locks, and a cache hit should still touch nothing.

Right now the device info path works like this on a cache miss. It calls lockMutexes(), then connection.open(), and only after that sets closeRequired to true. If open() throws, closeRequired is still false when the finally block runs. The locks this call just took are never released, and the half-opened connection is never closed. The comment in the finally block even says the flag is set only after open(), so that ordering is exactly where the leak comes from.

The smallest fix is to set closeRequired straight after lockMutexes() and before open(). The cache-hit path never sets the flag, so it still leaves other callers' locks and connections alone. I'm relying on connection.close() tolerating a connection whose open failed. That probably holds, but I need to check it. Otherwise close() could throw from the finally and skip releaseMutexLocks(). I'll update the comment to match the new ordering. A test should make open() throw on a cache miss and assert that close() and the lock release both happen. It should also confirm that a cache hit calls neither.